The Robolectric app tests can't follow a screen that was started for a result back to the screen that started it. Flows such as scanning a code or picking from a foreign list hand a result back to the caller, so tests of daily reports and task orders can't exercise those round trips.

The shared test base opens modules, reads row texts and waits on the fake server. Nothing in it delivers what a called activity sets with setResult back to its caller. Robolectric doesn't do this on its own, so the caller's onActivityResult never runs in tests. I'll add one static helper next to text(). It first asserts that the called activity isFinishing, with a message naming its simple class name. Then it calls shadowOf(caller).receiveResult with the called activity's intent, result code and result intent.

Checking isFinishing matters because it stops a test from faking a result the screen never committed to. A failed scan should leave the capture screen open, and the new tests already check that it isn't finishing. I need to import assertTrue. The new daily report tests will use the helper for scan and selection flows. Those tests also show that SelectForeignActivity should read its "title" extra in lowercase.